When the style-change undo record collapses consecutive paragraph positions into one run, it looks only at the paragraph style. A position whose properties or indents differ is absorbed, and undo restores the first position's values there. Undo should restore each paragraph exactly as it was.

Right now addUndoStyle extends the last run whenever mUndoTo of that run equals the new position and compareStyles says the styles match. The properties and indents passed in for the new position are then dropped. The run keeps whatever mUndoProperties and mUndoIndents its first position had, and the comment even documents this. The trouble is that two adjacent paragraphs can share a ParagraphStyle yet carry different paragraph property maps or ParagraphIndents. After an undo the second one quietly gets the first one's values.

The simplest fix I see is to keep merging but require all three values to match. I'll add a null-aware comparison for the property map and the indents, written like compareStyles, and update the comment so it no longer promises the old behaviour. This depends on HashMap.equals comparing contents and on ParagraphIndents defining a value equals. I still need to check the second one, because identity equality would only cost some merging and would not break correctness. The sibling implementation of the same class needs the identical change. A test should add adjacent positions with the same style but different indents or properties, assert that getSize counts separate runs, and check that positions with all values equal, including nulls, still merge into one run.